The on-call state no longer builds against the current call APIs. The pick-up callback now reports results through a different pair of methods, several VideoCallManager operations have new names, the floating WelroRo window is now closed through its manager, and call channel names and opposite-user ids can now be null. I want the on-call state brought in line with these APIs while keeping its behaviour: accepting, hanging up and being hung up on should work exactly as before. An unknown channel or user should be treated as an empty string rather than crashing.

When the incoming call is accepted, the code reads `videoCall!!.channelName` into a non-null `String`. It sends the pick-up request on the io scheduler and hands the result to `PickUpCallback` through `accept` and `error`. It then calls `requestRecommend` and `startCall` on VideoCallManager and starts the transition to ChattingState with IdleCallState as the origin. On hang-up it passes `callId` and `OppositeUser.of(videoCall)` straight to `hangUp`. On remote hang-up it closes the WelroRo float with `WelroRoController.dismiss()`. None of these calls match the APIs any more. The callbacks probably now derive from a response-handler base that exposes `onResponse` and `onError`, as IdleCallState's callback does. The manager methods are now `showConnecting` and `openVideoPage`, and the float is dismissed through `WelroRoController.manager.dismissFloat()`.

The nullability changes need the most care. `channelName` appears to be `String?` now, so the `!!` on `videoCall` no longer yields a non-null value. `OppositeUser.of` probably returns a nullable id as well. I could widen `hangUp` to take nullable arguments, but IdleCallState already passes `?: ""` into `hangUp` and `createChanel`. Falling back to an empty string in the same way keeps the callers consistent and leaves the manager's signature alone. In the hang-up branch, `callId` is already `""` when `videoCall` is null. The new fallback only covers a call object whose channel name is missing. The `!!` on `videoCall` in the accept branch stays, so a null call there still throws, as it does today.

The rest of the state stays as it is: the scheduler setup, the stored CallEvents, `closeOnCallActivity`, and the switch to IdleCallState. A test should check three things. Accepting a call routes the API result to the callback's response and error paths, shows connecting, opens the video page and starts the transition. Hanging up with a call that has no channel name or user passes empty strings. The remote hang-up branch dismisses the float only while it is showing.